The update task that records a played video's entity state still expects the old key and video-data types. The synchronizer now hands it a ByteString item key and the PlayerResponse it loaded. The task should record that video's state from the response so settled entities stop standing changed.

Today StatusUpdateTask holds an axmx key and a VideoData, reads bitField0_ & 4 as its flag, asks VideoDataHelper.getPayload whether a payload exists, and calls listener.onEntityKeyUpdate. Both of its callers now deal in other types. VideoStateSynchronizer.handleVideoData builds a ByteString key from LibraryKeys.videoItemKey and passes a PlayerResponse. VideoDataHelper.getPayload now takes a PlayerResponse, and VideoEntityStates.onEntityKeyUpdate wants a ByteString. The simplest fix is to retype the task's fields and constructor and read the presence bits from PlayerResponse.presenceBits. Converting at the call site would only add another conversion layer.

I keep the same mask of 4, which is probably the streaming-data presence bit, and the same argument order, so the first boolean is streaming data and the second is info. A response with null info should give false for the second flag. ByteStoreTask has already had the same retyping. The SyncTest case should pin this down: after a sync update names the key and the player plays vid00000001, the state reads [true, true] and the key is no longer changed.